Several UI items read a selection back from a dialog field and still cast the result, for example `(ParamConfContainerDef)`, `(ConfigParameter)` or `(ModuleDef)`. These casts are clutter. The field's value should come back already typed, so callers get a compile-time check instead of a runtime cast.

Today each of these items opens a dialog with a selection field. When the dialog closes, it reads `getValue()` and casts the result. In this item, that happens twice: once for the "Select Container Definition to keep" filter and once for "Create Container", both with a `ParamConfContainerDef` cast. The cast is needed because the field's `getValue()` probably returns a plain Object. So the element type is only checked when the code runs, and a field filled with the wrong kind of element would fail with a ClassCastException far from where it was built.

I prefer to give the field type a type parameter so `getValue()` returns the element type. Casting locally in each caller is the alternative, and it is exactly what is repeated everywhere now. With the field typed, the casts go away here and in the other container, parameter, reference and package items. The declarations of `fAvailableContainerDefinitions` and similar fields, and the field class itself, still need updating and a look. The null checks stay as they are, since an empty selection still returns null. A test should pin down that the selected definition comes back unchanged and that no selection still yields null.